The ETC POS payment screen hardcodes its broadcast action strings and app-variant names in several places. The same goes for the order-status broadcast used by the order list, the recharge records screen and the helper that sends it. The sender and the receivers each keep their own copy of literals such as the order-status-changed action and the owner/driver pay-listener actions. A typo or a rename in one place would silently break delivery. These values should each be defined once and shared, with no change in behaviour for the owner and driver apps.

Right now EtcPosPayActivity compares AppUtils.getAppVersion() against the literals "adApp" and "driverapp" twice. The first time is to choose which action to register on its IntentFilter, "android.intent.action.etc.pos.pay.listener.owner" or ".driver". The second is to pick the appid placed in the payment JSON. Its EtcPosPayListener then repeats both action strings in onReceive. Elsewhere, OrderTextUtils.sendOrderStatusBroadcast builds its Intent with "android.intent.action.LBC_ORDER_STATUS_CHANGED". OrderListActivity and RechargeRecordsActivity each repeat that same string when they register and when they check the action. None of these copies are tied together. The comment in sendOrderStatusBroadcast says receivers must match the action string exactly, so that match rests only on care.

ApiConfig in com.bradeno.lbc.http is already imported by code that needs HTTP settings, so I'll keep the shared strings there. It gets APP_NAME_AD, APP_NAME_DRIVER, ACTION_PAY_LISTENER_OWNER, ACTION_PAY_LISTENER_DRIVER and ACTION_ORDER_STATUS_CHANGED, and every use site refers to them. I could put the pay actions inside EtcPosPayActivity itself. But the pay broadcasts are probably sent from outside this activity, and the order-status action spans a util class and two activities. One central holder fits better than one per class. Whatever else sends the pay-listener broadcasts still needs a look, so it can use the same constants.

The values have to stay byte-for-byte identical to the current literals. If they don't, registration and sending drift apart, or the version check no longer matches what getAppVersion returns. The equality checks keep their current order, getAppVersion().equals(constant), so a null version would still throw the same way it does now. I'm not changing that here. The branch structure is unchanged as well. If the version matches neither name, no action is added and the appid is left out, as before. The RechargeRecordsActivity registration, including its API 33 RECEIVER_NOT_EXPORTED handling, only swaps its literal.

A test should pin each constant to its exact current string. It should also check that EtcPosPayListener reacts to both the owner and driver actions when the orderNo extra matches the activity's orderNo, and ignores a different orderNo. A round-trip test would send through sendOrderStatusBroadcast and confirm that the OrderListActivity receiver accepts the action and reads the orderNo extra.